When flushing the address book fails in the background, the task still reports success with a result of 0, so callers cannot tell a failed flush from a good one. A failed flush should instead be reported to the listener as a failure.

Right now doInBackground starts ret at 0. It calls AddressBookTool.flushAddBook(args[0]), and if that throws, it only logs the message through LogDebugUtil.e. It then returns 0 either way. onPostExecute always calls dataDownloadListener.dataDownloadedSuccessfully(result), so an exception is swallowed and looks like success. The listener already has a dataDownloadFailed method, and that is the path I want a failure to take.

I'll use null as the failure marker because the task's result type is Integer and I'd rather not widen it or add a field. In the catch block I set ret to null. onPostExecute then checks for null, calls dataDownloadFailed, and returns before the success call. On success, 0 still reaches the success callback, so that path behaves the same. The listener must still be set before execute; I'm not changing that. The comment on ret needs updating to match. A test should cover both cases: a throwing flushAddBook calls only dataDownloadFailed, and a normal flush calls dataDownloadedSuccessfully with 0.